The login callbacks check for the risk-control failure by comparing the server code to a bare 2012. The quick-login token callback and the WeChat auth callback each hard-code this literal. The check should use a named shared code so the meaning is clear and stays the same across both login paths.

Today `QuickLoginTokenSuccessCallback.onFailed` compares `code == 2012`. When it matches, it fetches the current activity through `LoginViewModel.getCurrentActivity(activityRef)`. If that activity is not destroyed, it shows the risk dialog. `WechatAuthCallback` repeats the same literal in its own `onFailed`. Only a comment explains what 2012 means, so the two call sites can drift apart if the server code changes. I plan to compare against a named constant in the common `HttpCode` holder, `HttpCode.LOGIN_ERROR_NETWORK_RISK`. That is the shared place for HTTP result codes, so it is the better spot than a private constant in each callback.

Behaviour must not change. The constant has to equal 2012, which I need to confirm where it is defined. The activity-alive guard and the dialog call stay as they are. Both files need the new import. A test should feed `onFailed` the risk code and check that the dialog path still runs. It should also feed a different code and check that the dialog does not appear.